The email login screen configures its status bar through a helper type in the `unnamed` package whose methods have unreadable names (h0, c0, L, D). That makes the setup hard to understand and maintain. It should use the ImmersionBar library's public API, with the same behaviour: light status bar text and keyboard handling enabled.

In MailboxLoginActivity.onCreate, the status bar setup chains `ImmersionBar.h0(this).c0(false).L(true).D()` on a class imported from `unnamed`. These look like the immersion-bar builder calls `with`, `statusBarDarkFont`, `keyboardEnable` and `init`. The same chain in LoginActivity maps onto exactly those names, so I am confident of the mapping here. I want to import `com.gyf.immersionbar.ImmersionBar` and write `with(this).statusBarDarkFont(false).keyboardEnable(true).init()`, keeping the call in the same place: after `super.onCreate` and the binding inflate, before `setContentView`. I prefer this to keeping a local wrapper, because readable library calls are the whole point. The gyf dependency probably needs checking in the build config.

The `unnamed.ImmersionBar` import has to go, or it clashes with the new one. The other activities that use `gk1` or `unnamed.ImmersionBar` with the `c0`/`N` variant map to `statusBarDarkFont`/`fitsSystemWindows`. A check should confirm that this screen still shows light status bar text and that the keyboard does not cover the input fields.